The background dispatcher's data-size cleanup does not do what it logs. When a connectivity event category goes over its configured limit, the cleaner fetches the oldest events in batches and then writes them back into the store instead of removing them. It still reports them as deleted and bytes as cleaned, so stored data keeps growing and the logs are misleading. A cellular quality change is also routed to callback registration rather than to the quality-changed handler. The dispatcher should trim each category to 80% of its limit, report what it actually removed, and compile against the current event-store, executor, config, download and network-tracker APIs.

This runnable switches on a kind and runs one of many small jobs. Kind 7 is the size cleaner. It checks `hasReachedThreshold` again, skips during cooldown and logs the first skip once. It then reads the category's config and sets a target of 80% of the limit, or `Integer.MAX_VALUE` when there is no config, or 0 for a negative limit. After that it loops: it fetches the oldest events, converts the batch to an array and hands it to the manager. That last call is `insertEvents`. So the "cleanup" re-adds the events it meant to drop, while `bytesCleaned`, `deletedCount` and the "Deleted Count" log all act as if they were removed. Switching that call to `deleteEvents` is the real fix. Everything around it is already shaped for deletion: the timestamps are tracked as `firstDeleted`/`lastDeleted`, and the loop stops when a delete fails.

The rest of the work is keeping this file in line with renamed collaborators. The event sink method becomes `insertEvent`. The holder type becomes `ExecutorHolder2`, reached through `eventSinkC.executor`, and its `formatMessage` is used for every log line except the failed oldest-events one. The per-category config type becomes `LogLimitRule`, and its limit field is `threshold`. The network tracker in the default branch becomes `DefaultNetworkTracker2`. Kinds 17 and 19 cast to `ModemUtils`. Kind 17 also has a behavioural problem: it passes a `CellularQuality` to `registerCellularCallback`, which is the wrong operation. It should go to `onCellularNetworkQualityChanged`. The neighbouring dispatcher also has renames (`registerEvents`, `updateCoverageOfOpportunisticSubscriptions`, `atError`), so this looks like one coordinated rename. I still need to check that each new member exists with the signature I'm calling.

When the oldest-events query fails, the batch is currently set to an unclear `EmptyList.INSTANCE`, and an unused `ListSupport.initMarker` local is read first. I'd use Guava's `ImmutableList.of()`, since `ImmutableMap` is already imported, and drop the unused local. After `break fetch` the batch is only read: it is checked for emptiness to end the loop, passed to `toArray` and passed to `totalMappedCount`. An immutable empty list is fine there, but I want to confirm nothing tries to add to it.

In the file-group download kind, `download(request)` is cast to `ListenableTask` and awaited. The return value is probably a standard future now, so I'd call `get()` directly. The existing catches for `ExecutionException` and `InterruptedException` still match what `get()` throws, so the error handling stays as it is.

Edge cases to keep: with no config, `excessBytes` is at most zero and nothing is deleted. A negative limit makes everything excess. A failed size check logs and returns before any deletion. The loop must end when a batch comes back empty, or it could spin after a failed query. The cooldown path must still log only the first skip per category, by way of `cooldownSet`. Kind 6 still writes the event in all cases and only counts and checks the threshold when the debug flag is on.

Tests should seed a category above its limit and run kind 7. They should assert that the manager receives deletes, never inserts, and that the stored size ends at or below 80% of `threshold`. They should check that the log's deleted count and byte figures match what was removed. Further cases: a null config removes nothing, a failing oldest-events query ends the loop without an exception, and a second run during cooldown deletes nothing. A separate test should show that kind 17 delivers the quality to `onCellularNetworkQualityChanged`.